The referral confirm and feedback dialog listeners in the report search screen type the tag list as MutableList<String>. Presumably that no longer matches the listener interface, which now hands over a read-only List<String>, so these overrides stop compiling. Align them so the report screens build and behave as before.

In ReporthandledSearchActivity there are two anonymous ReferralConfirmDialog.OnReferralConfirmListener objects. One is the type-2 feedback dialog built with setTagList, which collects mCurItem.clueId into a param list. The other is in showReferralConfirmDialog, which calls mPresenter.dealReferral(referralId, valid, remark). Both override onReferralConfirm(valid, remark, tagList: MutableList<String>). The interface most likely declares a plain List<String> now, and the dialog's own code should be checked to confirm that. If it does, these signatures no longer override anything. I change the parameter type to List<String> instead of making the interface mutable again. The callers only read the tags, or ignore them, so read-only fits their use.

The same two listeners in ReporthandledListFragment need the identical change. I should search for any other implementers of the interface and update them too. No logic changes. A compile of the module is the real check. A test could confirm that the feedback callback still receives the selected tags, and that dealReferral still gets valid and remark.